Screens and services read the logged-in user's data through two different accessors. The attest-waiting screen still uses the older `getDataLogin()`, while other places already use the second login accessor. The user and client ids sent with requests should come from one source everywhere. That way, loading rides, loading reprove motives and approving or reproving an attest all identify the same user as the rest of the app.

In `WaitingAttestActivity`, four request builders call `dataManager.getDataLogin()`: `getRides`, `getReproveMotives` and the two action handlers that show a progress dialog. Each uses `dataLogin.id` and `dataLogin.pessoaCliente` to fill `cdPessoaUsuario` and `cdPessoaCliente`. Other code, such as `IframeCard`, `ChatPresenter` and `FavoritesFragment`, already reads `dataLogin_2` as a property. So the app mixes two login sources plus two call styles. The `_2` suffix is unclear in meaning, but it is the accessor the newer callers depend on. I'll switch every use to `getDataLogin_2()` as an explicit call rather than the property form, so all call sites look the same.

The same swap is needed in `WaitingAuthorization`, `AuthorizationService`, `ClassificatorsFormService` and `CreditCardActivity`. In `CreditCardActivity` the result is assigned to a `user` field, so that field's declared type needs a check. I still need to confirm that the object returned by `getDataLogin_2()` exposes `id` and `pessoaCliente` with the same types as before. I also need to see how it behaves before login. A test should check that the request params carry the stored user's id and client id.